ExposeRecyclerView, the RecyclerView that reports its visible item range once scrolling stops and on lifecycle changes, does not refer to the standard Kotlin runtime or AndroidX APIs. It uses short, unclear names for the two-argument callback type, the unit result, the null-check helper, the default-constructor marker and the lifecycle observer registration. That makes it hard to read and unlikely to build against the normal libraries. I want it to use the public Kotlin and AndroidX names. Its behaviour, callbacks and public method signatures should otherwise stay the same for callers.

Right now the class stores its two exposure callbacks, mOnResetOnViewEventState and mOnSafeReportOnViewEvent, as h.h0.b.p typed over Integer, Integer and h.z. It calls them through a method named l. It guards its parameters with l_2.e, and its mask-taking constructor takes a g_2 marker. bindLifecycleOwner registers the view with owner.getLifecycle().a(this). Every one of these names is unclear on its face. None of them is part of the published Kotlin standard library or the AndroidX lifecycle API. So the file only makes sense with a matching set of aliases on the classpath, and a reader cannot tell what each call does.

The cause is simple: the file spells real library types with names nobody else uses. The meaning is clear from how the names are used. A two-argument function type has an invoke method. The unit result is kotlin.Unit. The parameter guard takes a value and its name as a string. The fifth constructor argument is only a marker for the default-argument overload. The lifecycle call registers a LifecycleObserver. I plan to map each one to its standard equivalent: Function2, Unit, Intrinsics.checkNotNullParameter, DefaultConstructorMarker and Lifecycle.addObserver. The logic around them stays as it is.

I could wrap the callbacks in a small Java interface of my own, since the class already has OnViewEventListener for the plain report path. That would change the public signatures of onResetOnViewEventState and onSafeReportOnViewEvent, though. It would also break Kotlin callers that pass lambdas and expect kotlin.jvm.functions.Function2. Keeping Function2 means those callers see the same shape as before. Likewise, I keep the DefaultConstructorMarker overload and its mask logic, where bit 2 nulls the attrs and bit 4 zeroes the style. That way any Kotlin code that depends on the synthetic default-argument constructor still resolves.

There are a few edge cases to watch. The local variables that hold the callbacks before invoking them are raw Function2. So invoke takes the boxed positions and returns Object, which is cast to Unit and then ignored. That cast must stay harmless, and any ClassCastException is still swallowed by the surrounding catch that prints the stack trace. The null checks still run at the top of each setter, in bindLifecycleOwner, in the constructor and in onScrollStateChanged, with the same parameter-name strings. So a null argument should still be rejected before any state changes. Registering through addObserver is the documented way to get the pause and resume handlers called, and that is what the old call was relied on to do.

The same set of names probably appears in other views in the project. VerticalTabLayout, ActivityInfoView and RankTopCoverView use the same null-check, marker and lazy helpers, or the same function types. They need the same renaming, and any place that still imports these aliases needs a look. The Kotlin stdlib has to be a real dependency of the module for these imports to resolve, and I should confirm that in the build setup.

A test should pin down the behaviour rather than the names. Binding to a LifecycleOwner should register the view as an observer. Setting an onSafeReportOnViewEvent callback and letting the list go to SCROLL_STATE_IDLE should invoke it with the first and last visible positions, next to any OnViewEventListener. The reset callback should receive the same range on its path. Passing null to setReportOnViewEventListener or bindLifecycleOwner should throw instead of storing null. The mask constructor should call through with null attrs and a zero style when both bits are set.